The splash effect flow is covered by two separate tests that overlap heavily. One opens the splash editor from the photo selector and checks the saved picture, but it runs with no content server, so the editor's shape list is never filled the way it is for real users. The other serves content and checks the server's splash shapes but skips the selector and the first save. I want one test that follows the real journey end to end: selector, editor, server shapes listed, a default save, then choosing the server's shape. That keeps coverage honest without duplicated setup.

Today the test class has two tests for the splash editor. The first starts MySinglePhotoSelectorActivity with an effect_info bundle carrying mode 2 and index 2, picks the photo, and checks that the resulting intent targets SplashActivity with the photo uri and index 2. It then starts the editor, waits for splash_view to get a 300-pixel-wide drawable, clicks titlebar_record_iv, and checks the shared bitmap: 300 by 200, red at the centre (shape 2 is a centred circle), and grey, fairly dark corners. It never calls Host.serveContent, so whatever the editor does to fetch its shape list has nothing to talk to. The second test serves Host.CONTENT, builds the same bundle without an index, jumps straight through the selector, waits for effect_list to report 4 entries, then clicks item 3 and goes on to check the picture.

The problem is that the first test exercises the editor in a state users never see: no content available, so the shape list is probably empty or still loading when the save happens. Its assertions pass against that degenerate state, and the second test duplicates its setup while leaving out the selector checks. Neither one covers the whole path a user takes.

I could just add serveContent to the first test, but then both tests would share almost all setup and I'd still be maintaining two near-identical flows. Folding them into one test, renamed to say the selector opens the editor, which lists the server's splash and whose save hands the image over, gives a single realistic scenario. I'll build it on the second test's try block so the server is always torn down, restore the index 2 extra and the comment about mode 2, and keep the selector intent assertions.

Order matters inside the merged flow. I want the drawable check first, then the wait for the adapter to reach 4 entries, and only then the first save. Saving after the list has loaded means the default shape 2 is still selected, so the red centre and grey corners still hold. After that, the existing click on item 3 and the later checks continue as before.

One edge case needs a look: the test now saves twice, once with the default shape and once after choosing the server's shape. Host.shared(splash) has to return the most recent shared bitmap, not the first one it captured, or the later assertions would silently check the default-shape picture. I should check how Host.shared collects shared intents before relying on it. The corner check remains tolerant, only requiring near-grey with red below 200, which should survive the server content being present. Nothing outside this test class should need to change.

What the merged test should pin down: the selector routes mode 2 to SplashActivity carrying the uri and index; the editor shows the 300-wide photo; the server's shapes appear as 4 list entries; saving with the default shape gives a 300 by 200 image with a red circle over a grey surround; and choosing the server's shape changes what the saved picture shows. Deleting the standalone selector test then loses no assertion, since every one of its checks lives on in the merged test.